FavoritesActivity still hosts its followers/favorites tab fragment through the old FragmentReplacer helper, while the rest of the app's screens are moving to the replacement helper. This screen should use the same fragment-placement helper as the others, so the codebase stays consistent and the old helper can eventually be retired.

Today FavoritesActivity builds a FollowersToolbarWrapperFragment for the chosen tab. It places it via FragmentReplacer.builder(this).activity(this).fragment(fragment).replaceOrAdd(android.R.id.content), then casts the result back to FollowersToolbarWrapperFragment. Other activities such as StreamHistoryActivity and SocialMediaActivity are moving to FragmentReplacer2, and some of their call shapes change along the way. Examples are of becoming with, host becoming inFragment, and from/to/commit becoming parent/fragment/replace. So I can't assume every chain carries over unchanged.

For this screen I'll switch the import and the entry point to FragmentReplacer2.builder. I'll keep the activity, fragment and replaceOrAdd chain as it is, since StreamHistoryActivity uses that same builder shape with the new helper. I still need to check that replaceOrAdd returns the fragment, so the cast keeps working. A test should launch the activity for each tab and confirm that exactly one FollowersToolbarWrapperFragment sits in android.R.id.content. It should hold after recreation too, meaning the fragment is not added a second time.